Logging in the mesh generator and across the app goes through a helper class, a_2, whose name says nothing about what it does or which log levels it uses. I want all call sites on one standard, well-known logging library so messages are easy to read, filter and route.

Right now getTextureBitmap in MeshBuffer imports b.a.a_2 and calls a_2.a with a format string and the texture width, height, channel count and byte length. Nothing wrong happens at runtime. The problem is that a_2's levels are opaque. From the other call sites I infer that a is used for debug tracing, b for info-level reports and d for errors. So this diagnostic maps to Timber.d. The format string and arguments stay exactly as they are, so the message text does not change. The texture.length argument is still evaluated before the Mat is built, so the behaviour around the non-null requirement is unchanged.

I'm switching every call site directly rather than wrapping Timber behind a_2. Keeping that indirection would keep the unclear name alive. The other classes that use a_2, in both the meshgeneratorlib and app packages, need the same mapping. The LogcatLogger KDoc, which still names b.a.a_2.a, should be updated too. The build files still need a look to confirm the Timber dependency and that a Tree is planted at startup; without one, debug output disappears. A test can plant a recording Tree and check that getTextureBitmap logs the dimensions and length at debug level, and that the returned bitmap is the same.